The location service can crash if location permission is revoked while it is starting up, because requesting location updates throws a SecurityException. Losing permission should not take the service down; the failure should be logged and the service should keep starting normally.

In LocationService, the setup that probably runs from onCreate on the main thread calls fusedLocationClient.requestLocationUpdates with mLocationRequest, locationCallback and Looper.myLooper(). That call throws SecurityException when location permission is missing. Permission is presumably checked earlier, but the user can revoke it in between. An uncaught exception there kills the service before it reaches the foreground and notification setup that follows.

I'll wrap only the requestLocationUpdates call in a try/catch for SecurityException and log it with Log.e under TAG, including the exception text. Execution then falls through to the existing notification code: the API 26+ foreground path with id 1, and id 0 on older versions. I'm not widening the catch, because other exceptions point to real bugs. A test should revoke permission before the service starts and check that no crash occurs, that the error is logged, and that the notification is still posted.